When APGetKeyAns fails to parse the key response, it sets a hardcoded Chinese "system busy" message as resultMsg. That message should match the shared system-error text used elsewhere, so users see consistent wording and it can be changed in one place.

Right now the catch block in APGetKeyAns sets resultCode to -1 and assigns the literal "系统繁忙,请稍后再试" to resultMsg before logging the JSON parse failure with APLog.i. A literal like that drifts from the wording used by other responses. I'll point resultMsg at APConsts.ERROR_INFO_SYSTEMERROR and import APConsts. I'm assuming that constant already exists and holds the generic system-error message, but I still need to check its exact text. Writing a new local constant here would just move the duplication, so I'm not doing that.

The resultCode value and the log line both stay the same. Other response classes may carry the same literal, and that still needs a check, even though this change touches only this file. A test should feed malformed JSON and assert that resultCode is -1 and resultMsg equals APConsts.ERROR_INFO_SYSTEMERROR.